The paywall header resolver still reports header-override failures through the old AppLogger placeholder. The rest of the app is moving to the shared project logger. This call should go the same way, so that paywall fallback messages appear alongside everything else and the file builds against real classes.

PaywallHeaderResolver.onResolveFailure logs a single line with the "Paywall-" prefix. The line says the header override failed and the normal SDK is used, and it includes only the exception's simple class name. It calls AppLogger.log. Elsewhere the same placeholder logger is being replaced with me.thedaybefore.common.util.LogUtil, across the onboarding, pairing, reconnect and notification-design code. Leaving this one call behind would keep the resolver tied to a logger that the other files are dropping.

The smallest fix is to import LogUtil and switch the call, keeping the named prefix and message arguments. That relies on LogUtil.log accepting prefix and message as parameter names from Kotlin, which I still need to confirm. The comment promises that only the class name is logged, never the message, and that must still hold. A test should check that a failure logs under "Paywall-" with the class name and without the exception message.